In the slide adapter, the loading spinner keeps spinning forever when a slide request takes a path that never hides it. Tapping a slide whose response body is empty, or for which no app can open the link, can crash the app. The spinner should always stop, and a missing or unopenable link should be ignored without crashing.

In one callback, `avi.smoothToHide()` runs only inside the branch that handles the response, or in its catch block. When that branch's condition fails, nothing hides the indicator, so `avi` stays on screen. The fix is an else branch that hides it as well. In the other callback, the response body string is passed straight to `Uri.parse` and `startActivity`. A null body makes `Uri.parse` throw, and a blank body gives a meaningless intent. If no activity can handle the view intent, `startActivity` throws `ActivityNotFoundException` and the app crashes.

I guard on `url.isNullOrBlank()` and wrap `startActivity` in a try/catch for `ActivityNotFoundException`. That is narrower than catching everything, and it fits the `printStackTrace` style already used in this file. It is also simpler than calling `resolveActivity` first, which on newer Android versions can miss handlers unless package visibility is declared. Tests should check three things: a failed condition hides the spinner, an empty body opens nothing, and a link with no handler does not crash.